The product detail screen no longer builds. When it saves a vinyl or print personalization, it hands a plain count of pending customizations to the bitmap listeners, but those listeners now expect a shared mutable counter. Saving a personalized product needs to build and work again.

In `DetailProductFragment`, after a 1000 ms delay, the code captures `binding.sliderContainer` through `ImageUtils.getBitmapFromView`. For vinyl it passes a `SavePersonalizationVinylBitmapListener`; for print, a `SavePersonalizationPrintBitmapListener`. Both receive `addToSave` directly, which is probably a plain `Int`. Both listener classes now declare their last parameter as `customizationRequiredToSave: Ref.IntRef`. The vinyl listener also passes that ref along its chain. So these call sites no longer type-check.

I'll import `kotlin.jvm.internal.Ref` and wrap the value at each call as `Ref.IntRef().apply { element = addToSave }`. I'm choosing this over changing the listeners back to `Int` because the downstream chain, such as `ComboBase64Listener`, also takes the `IntRef`. Each call builds its own ref, so any change the chain makes never reaches the fragment's local `addToSave`. I should probably check that nothing in the fragment reads it afterwards. A test should confirm the module compiles and that each listener starts with `element` equal to the fragment's `addToSave`.